The dialogs' button and link handlers can only be reached from inside each dialog class, so their event wiring cannot live in separate listener classes in the same UI package. We want each handler callable from there, so the wiring can be reused and tested, while clicks behave as before.

In AboutDialog, closeDialog only calls dispose(), and openHomepage asks Desktop to browse the homepage URI, logging failures. Both are private, so nothing outside the dialog can invoke them. I plan to move the OK-button and homepage-link wiring into small package-level listener classes that hold the owning dialog and forward to it. The simplest route is to drop private to package-private, not public: that keeps the handlers out of any API beyond the package. I am leaving the bodies untouched. The GEN-FIRST and GEN-LAST guard comments must stay, and the form editor may rewrite these signatures, so the form settings probably need a look.

The same visibility change applies to LicenseDialog's handlers. The homepage mouse listener also calls onHomepageEnter and onHomepageExit on AboutDialog, and their visibility still needs checking. The dialog setup must register the new listeners in place of whatever wiring it uses now. A test should pin down that firing the OK action disposes the dialog, and that enter and exit on the link reach the dialog's cursor handlers. Browsing is hard to assert in a headless environment.